When no header view is set on the adapter, the first data item in a staggered grid wrongly stretches across all columns. Item binding also reads the holder's layout position instead of the position it is given, so item indices can be wrong. Only the header should span full width, and each row should bind the item at its given position.

Right now onBindViewHolder skips header rows and then works out the data index with getDataPosition(holder), which probably relies on the holder's layout position. During binding that value can lag behind the position RecyclerView passes in, for example while a layout is still pending after a data change, so the wrong item can be bound and the click wiring can get the wrong index. I'll derive the index from the position argument directly: position - 1 when headerView is non-null, else position. That matches how the header check already uses getItemViewType(position).

The staggered-grid code calls setFullSpan(true) on the StaggeredGridLayoutManager.LayoutParams whenever getLayoutPosition() is 0, even when there is no header. I'll make full span also require headerView != null, so every other item gets setFullSpan(false). Tests should cover both with and without a header. They should check that the item at position 0 is full span only when a header exists, and that the item bound at each position is the expected one.